In BlendActivity, the method that saves the blended image to a PNG file calls its local File variable "file3". The numbered name suggests there are other files when there is only one, which makes the method harder to read. Give it a plain, descriptive name. Saving, media scanning and the returned file must behave exactly as before.

The save method builds a name of the form "Image" plus the current time in milliseconds plus ".png". It creates a File in getFilePath() and writes MyApplication.finalBitmap to it as PNG through a FileOutputStream. It flushes and closes the stream, asks MediaScannerConnection to scan the absolute path, and returns the File. The local is named file3, but it is the only File in the method. The number carries no meaning and is probably a leftover. The catch block already uses a plain name, e. Related cleanups elsewhere rename e2 to e and strip the inherited-type comments after @Override.

I rename file3 to file at each of its four uses: the constructor, the stream, the scan path and the return. Nothing else in the method changes. The name is local, so callers are unaffected, though I still check that no other local named file is in scope. A test would only need to confirm that saving still writes a PNG at the expected path and returns that same File.